The GroMore interstitial show loader in app.ad.gromore.loader still compiles against the old ad-wrapper API and request type. The rest of the loader package now uses BaseAd aliased as AdItem, the AdRequest type, setAd, and updateCacheTimeout. This loader should match them so the package builds again and behaves the same as before: the cached ad is marked as showing and given the configured expiry.

Today InterstitialShowLambda imports AdItem from app.ad.mediation.core.gromore.format and takes an AdLoadRequest. When onInterstitialFullCached fires, it wraps the GMInterstitialFullAd in an InterstitialAd and calls setInterstitialAd. It then calls setShowing(true) and setCacheTimeout with placement.expiredTime * 60 * 1000L, which treats the value as minutes. The sibling loaders, InterstitialInitLambda and NativeAdLoadLambda, have moved to ad.gromore.format.BaseAd imported as AdItem, take AdRequest, and call updateCacheTimeout, and InterstitialInitLambda calls setAd. They are also what AdLoader2 builds, so this file probably no longer compiles against them.

I keep the alias import rather than renaming AdItem throughout. That keeps the onResult signature readable and matches how the other loaders do it. I swap the wrapper calls to setAd and updateCacheTimeout. I assign isShowing directly, assuming InterstitialAd exposes it as a writable property; that still needs a look. The millisecond conversion stays as it is, with the Long literal last so the product is computed as a Long. Callers constructing this lambda need to pass an AdRequest. A test should check that a cached interstitial is marked showing and has a timeout of expiredTime * 60 * 1000 ms, for example 1,800,000 for 30.